In the data-binding classes, the ad/stat containers are exposed as rootLayout and titleLayout, names that say nothing about which event each one serves. They are even swapped in one class. Name them by their event type so every screen wires statEvent1 and statEvent5 to the correct container.

DetailWallPaperActivityBinding currently holds a StkEvent1Container named rootLayout and a StkEvent5Container named titleLayout. Its constructor takes them in that order, and DetailWallPaper.initView passes them to statEvent1 and statEvent5. The names describe layout roles rather than purpose. They are also not consistent between bindings: in IconDetailBinding, titleLayout is the StkEvent1Container and rootLayout is the StkEvent5Container. So "rootLayout" means event 1 in one screen and event 5 in another, which makes it easy to wire the wrong container.

I am renaming the fields and constructor parameters to event1Container and event5Container. This keeps the types and their positions in the constructor, so only the names change. The same rename applies to ItemIconMoresortBinding, IconDetailBinding, ImageInforActivityBinding and CollectActivityBinding. In IconDetailBinding I am also replacing tvMore with iconDetailReturn. Each activity's initView then needs the new names, and the view ids in the matching layout XML probably have to be renamed too so the bindings stay consistent. The main check is that the project compiles and that each screen sends event1Container to statEvent1 and event5Container to statEvent5.